The drag-selection state, which moves selected sounds by dragging, still calls selection and undo-manager methods by names that the rest of the editor has stopped using. It should use the same vocabulary as the other editing actions, so that dragging selected sounds still works and still registers as a single "Move" step that one undo reverts.

Right now `DragSelectionState` asks the selection for `getCount()`, `getRootNode()` and `contains(...)`. On leave it calls `translate(...)` with the time and linear-pitch offset. It brackets the drag with the undo manager's `beginEdit`/`endEdit`. The other callers are moving to `getSelectedCount()`, `getBean()`, `isSelected(...)` on the selection and to `beginCompoundEdit`/`endCompoundEdit` on the undo manager, including `Edit`, the pattern, modulation and waveform actions, and `SequenceAppendTask`. So this state has to follow. I could keep the old names alive as thin adapters, but that leaves two vocabularies for the same operations. The other callers are converting outright, and I'll do the same here.

The enter/leave pairing matters most. `enter` opens the compound edit only when the selection is non-null and has a non-zero selected count, and `leave` closes it under the same test, so both checks must use the same counting method. The offset passed on leave now goes to `onItemDeselected` with a `Point2D.Double`. That name doesn't obviously describe a translation, so I still need to check that it accepts the point and shifts the selection by it. The per-child filter should still take only children that are selected and whose `copy()` succeeds.

A test should drag a selection from t = 1 to t = 3 and expect a shift of 2 in time. It should check that the drag produces exactly one undoable "Move" step that restores the originals, and that unselected children stay untouched.